Renaming a clip group from its detail and edit screens does not reach the backend. The new name shows locally, but the stored group_attribute entry keeps the old name, so the rename is lost or goes stale. The backend should store the group under its new name.

Today StarUpdateCallback receives the group's group_attribute object, sets isStared from localGroup.isRead() and saves it. Nothing writes the name. The group's display name is kept in the Feed's author field, and the cache matches groups by title. On top of that, updateGroupAttribute in KiiApiClient only queries group_attribute when the read flag differs, so a rename alone never even reaches this callback. I widen that condition to also fire when localGroup.getAuthor() differs from the persisted group's author. Then, in the callback, I set "group_name" from localGroup.getAuthor() next to isStared, before the existing save.

I keep this in the same callback and do not add a separate rename path. The query, the save and the error handling are the same either way, and writing both fields every time keeps them consistent. The new comparison calls getAuthor() on localGroup, so a null author would throw, and that still needs a look. The test should rename a group through the detail and edit screens, then refresh the stored attribute until group_name equals the new name.